Unwatching a directory also stops observers for sibling paths that merely share its name as a prefix. For example, unwatching "/data/foo" tears down the watcher on "/data/foobar". Unwatching should only stop the path itself and paths nested beneath it, so unrelated watches keep delivering events.

In unwatchPath, after resolving the path to its canonical form, the loop over observers collects every key where childPath.startsWith(canonical) is true. That is a plain string prefix test, so "/data/foobar" matches "/data/foo", and its observer gets stopped even though it is not under that directory. The fix is to compare against the canonical path with a trailing File.separator. Only real descendants then match. If canonical already ends with a separator, as a root path would, I use it as is so I don't end up with a doubled separator that matches nothing.

This stops the loop from matching the exact key, since that key has no trailing separator. The doc comment says the method stops "that observer" too, so I need to check that the exact-path observer is still removed elsewhere in the method. I'll update the comment to say "under" and not "starts with". A test should watch "/x/foo", "/x/foo/sub" and "/x/foobar", then unwatch "/x/foo". The first two should be stopped and "/x/foobar" should stay active.